The code refers to resource IDs through an `AppResources` holder, for example `AppResources.IdRes.view_pager`, `AppResources.LayoutIds.fragment_tabstrip_pager` and `AppResources.StringRes.ok`, where plain Android resource references would do. That indirection should go. The app and its tests, including the favourites tab tests, should use the generated `R` class directly. This makes lookups the standard Android form and drops a layer that has to be kept in step.

Today `FavoritesTabsFragmentTest` imports `com.selbero.azimov.AppResources` and uses it in two places, both to find the `ViewPager` by `AppResources.IdRes.view_pager`. The fragments the tests exercise do the same through `AppResources` for layouts, ids and strings. These are `FavoritesTabsFragment`, which inflates `fragment_tabstrip_pager` and finds `view_pager`, `tabs` and `bbv_bottom_bar`, and the tab-strip pager base class. I am moving everything to `com.selbero.azimov.R`, which probably exposes the same names, so each reference maps one to one: `IdRes` becomes `R.id`, `LayoutIds` becomes `R.layout`, `StringRes` becomes `R.string`. Mixing the two styles would leave `AppResources` alive, so I am doing it across the codebase rather than only in the production fragments.

This test needs only the import swap and the two `findViewById` calls changed. Its assertions should not change. It still expects 7 tabs, titles "Sessions" at 0 and "Notes" at 6, and current item 0 for `/favorites?selected_tab=2&tab=Sessions`. Because of that, the test checks that the layout and pager ids still resolve to the same views. `ProxyMeetingsTest`, `NotesFragmentTest` and `CertificationTest` need the same edit. Whether `AppResources` can then be deleted still needs a check for any remaining users.